The date chooser used for the event log time range and the backup schedule has three faults. Cancel, or closing its window, still applies the date, so callers overwrite the user's earlier choice. When opened on a given date, the day grid can show today's month instead of the month in the combo box. Changing month from a late day, such as January 31 to February, rolls into March rather than stopping at February's last day. The chooser should open on the given date, keep the chosen day within the shown month, and leave the caller's value alone unless OK is pressed.

Today the OK button reads the hour and minute from the spinner and disposes the modal dialog, Cancel just disposes it, and getTime builds a Date from SelectedYear, SelectedMonth, SelectedDay, SelectedHour and SelectedMin. The year, month and day fields follow the controls as the user clicks, so a caller cannot tell whether the user confirmed anything. EventOption and the backup wizard both call getTime straight after setVisible returns, which means Cancel or the window's close box commits whatever was last clicked.

The grid problem comes from how the first render happens. The day grid builder ends with setDateTable(Calendar.getInstance()), so it paints the current month. The code then relies on monthCombo.setSelectedIndex(month - 1) firing the listener to re-render for the given calendar. When the given month matches the combo's existing selection, for example January with index 0 already selected, no event fires and the grid stays on today's month while the combo says January. I want the first render to use the given CALENDAR directly. I pass a clone, because setDateTable probably moves the calendar it receives while walking the weeks, and CALENDAR must not change.

The month rollover is Calendar being lenient. setDateTable(year, month, day) does calTime.set(year, month-1, day), so day 31 with month 2 becomes early March. I set the first of the month, then set DAY_OF_MONTH to the smaller of day and getActualMaximum(DAY_OF_MONTH). That gives February 28 or 29 depending on the year. I could instead reset the day to 1 on every month change, but that drops a valid day for no reason when moving between long months.

The day check also has a flaw. getMaximumDays reads CALENDAR's maximum, which is the month the dialog opened on, not the month shown. setSelectSingleDay also runs before SelectedYear, SelectedMonth and SelectedDay are stored. If it checks the day against the month's length, which is probably the case, it checks against stale data. I make getMaximumDays build a calendar from SelectedYear and SelectedMonth, where SelectedMonth is 1-based. I also store the fields before painting the selection, so the check sees the month that is displayed.

For the cancel path I add a flag that starts true and is cleared only in the OK handler, just before dispose. Closing the window then counts as a cancel with no extra listener. Callers have to honour it. EventOption should return before assigning times[i] and ticking the box. The backup wizard should return before updating schTime and scheduleTime. Other users of DateChooserDialog still need a look. The comments describing Cancel, the initial render and the rollover need to match the new behaviour.

A test should open the chooser from EventOption on 31 January 2025. It checks that the combo shows "1", that the grid's fourth cell holds "1" because the 1st is a Wednesday, and that 31 is highlighted. Switching to February should put "1" in the seventh cell and highlight 28. OK should then set the from-button text to 2025/02/28. A second opening that moves to March, clicks the 30th and cancels must leave that text unchanged.